On this exercise screen the countdown keeps running after the activity is destroyed. Leaving the screen mid-exercise still lets the timer tick and then run the finish handler on a dead activity. Pausing and quickly resuming can also leave two countdowns running at once, so the display and the finish fire twice. The countdown should stop for good when the screen is destroyed, and only one countdown should ever be active. The same problem exists on the other exercise screens with this timer pattern.

Right now both the first countdown in onCreate and the one built in the resume handler are anonymous CountDownTimer instances that are started and never held. Pausing works only through the isPaused and isCanceled flags: a running timer checks them on its next tick and stops itself, and resuming builds a fresh timer from timeRemaining. Nothing holds a handle to the live timer, so onDestroy cannot stop it. onFinish calls onCountdownFinish with no flag check, so a timer that outlives the activity still finishes. If the user resumes before the old timer's next tick, which is at most 100 ms away, the flags are already cleared and the old timer never sees the pause, so two timers run.

The flags alone can't fix this. Setting isCanceled in onDestroy would not stop onFinish, and resume clears both flags anyway. So I'll keep the current timer in a countDownTimer field. Both creation sites assign it, resume cancels any previous instance before creating a new one, and onDestroy cancels it. onCreate always assigns the field before the screen can be destroyed, so onDestroy probably never sees null, though a guard there would be cheap. The flag-based tick logic stays as it is.

The same copy-pasted pattern sits in the other M15 variants and in MainActivity24, MainActivity27 and likely more, so each one gets the same treatment. A test should pin down two things. Destroying the activity mid-countdown must not reach onCountdownFinish. A pause followed by an immediate resume must leave one timer, so the countdown finishes once and the text updates from a single source.